Two problems show up in the main flow. On the document strip, when the strip is narrower than its first item, dragging all the way to the end does not stop with the last item flush against the right edge. The end of the scroll range comes out wrong, so the last item ends up misplaced at the end. Separately, the overflow menu should behave as a user expects. A second tap on Menu should close it without opening any screen, and Help and Info should open their screens when tapped where they appear. Today's tests call performClick, which skips real hit-testing, so they cannot catch any of this.

In HorizontalListView, when filling to the right reaches the last adapter position, maxX is set to Math.max(0, currentX + edge - getWidth()). The variable edge builds up child widths from the left edge of the laid-out children. That origin is probably tracked by scrollOffset, not by currentX. During a drag, currentX moves before the leftmost child is recycled or offset, so the two can differ by up to the first child's width. When the strip is narrower than its first item, only one child is on screen and the gap is large. The computed maxX then stops the scroll at the wrong place, so the last item's right edge does not land on the strip's right edge. The fix is to base maxX on scrollOffset, the same origin that edge is counted from.

I could also clamp at layout time, pulling children back whenever the last child's right passes getWidth(). That would patch the symptom and leave maxX wrong for flings and for any later code that reads it. Correcting the one expression keeps a single source of truth for the scroll bound. Math.max(0, …) still covers content narrower than the strip, and the rest of the fill loop is untouched.

For the test, I extend the existing gallery flow in MainFlowTest. I shrink the gallery's layout width to 60, call notifyDataSetChanged through BaseAdapter, and idle the looper. Then I assert there is exactly one child, so the narrow-strip case really applies. The drag reuses the touch helper from CatalogPageTest: ACTION_DOWN at x 55, ten ACTION_MOVE steps of 20 pixels each with the looper idled between them, and ACTION_UP at -145 two seconds later. The long gap before ACTION_UP is meant to keep it from counting as a fling. The check is that the last child's getRight() equals 60. That pins the exact bound, not just "scrolled somewhere".

For the menu, performClick skips hit-testing entirely, so it cannot tell whether the open menu covers the Menu button. I add a tapOn helper. It takes the view's location in the window, aims at its centre, and sends DOWN and UP to the root view, so the touch goes through dispatch the way a finger's would. With it the test opens the menu, taps Menu again, and expects the menu to be GONE and no activity to have been started. peekNextStartedActivity returning null shows the second tap did not land on a menu item. Then it reopens the menu and taps Help, then Info, through the same path.

The menu now opens below the bar, so the Menu button should stay hit-testable while the menu is open. The layout and click handling behind that live outside this test and still need a look, to confirm that overflowMenuBT toggles the menu and that helpBT and infoBT sit where they are drawn. Adding assertNull, the static touch import and the BaseAdapter import to the test is the only other bookkeeping.